The collections adapters and dialogs are confusing to read. In this adapter, the constructor parameter is called favouriteGroupId, but it is stored as collectionId. The view holder also has redundant (View) casts on its color tile lookups. Related classes use leftover names like paletteItem for a color and colorPicker for plain dialogs. I want names that say what they hold and no needless noise, with behaviour unchanged.

FavouritePaletteAdapter's constructor takes a long named favouriteGroupId and stores it straight into the collectionId field. That field is the collection the palettes belong to, so the parameter name probably dates from an older "favourite group" idea. Anyone calling the constructor sees a misleading name. I'll rename the parameter to collectionId so it matches the field. Assigning with this.collectionId keeps the field and parameter apart. Only the parameter is renamed, so the constructor's signature and every existing call site are unaffected. The view holder casts each findViewById result for color_tile_1 through color_tile_6 to View. Since findViewById already returns a View, those casts do nothing and can go. I'm leaving the CardView cast alone because that one narrows the type.

The same cleanup applies to neighbouring classes. AddColorToCollectionBottomSheet stores a ColorItem in a field called paletteItem. Several dismiss helpers name their MaterialDialog argument colorPicker. Raw -1 colour ints should become Color.WHITE, and an orientation literal should become Configuration.ORIENTATION_PORTRAIT. Nothing here should change runtime behaviour, so there is no new logic to test. The check is that the project still compiles and the palette list still binds its six tiles and handles click and long click as before.